The route-result panel code calls accessor and hook names that its host view and base panel classes no longer provide. It uses the old route-data getter and the old data-refresh override, so it falls out of step and likely won't compile. Bring CenterPanelView back in line with the current names while keeping its behaviour unchanged.

CenterPanelView handles the offline-to-online button. It builds a Bundle with net_mode 3 and is_click_offline_to_online_button set to true. It then fetches the route from host.getRouteResultData(), and if that route is non-null it attaches the bundle and sets entry 24. It also overrides onDataUpdated(Object) as a no-op. The host view's route getter is probably now named getRouteInfo. The other route-result modules, including OperateButtonModule, MidOperateButtonModule, YellowBannerController and RoutePreferController, are switching to that name as well. The panel base's data hook is now updateData, which HeadPanelViewImpl also adopts.

The fix is a rename only. I call getRouteInfo() and rename the override to updateData, keeping it protected and empty. I won't add a compatibility shim on the host, because the sibling modules are moving to the new names together. The null check on routeInfo stays. A compile check is the main test. Beyond that, a test can confirm that tapping the offline button still sets the bundle and entry 24 when a route exists, and does nothing when the route is null.